The filter settings adapter exposes two listener fields whose names describe their arguments rather than their purpose. `onFilterClassAction` receives a filter's class, and `onFilterAction` receives the filter instance. Nobody wiring up the screen can tell from these names which one opens a filter's settings and which one removes the filter, so it is easy to hook the wrong handler to the wrong button. The listeners should be named after the user action they answer, a "show" click and a "delete" click. Their behaviour must stay exactly as it is now.

Today every float-value lambda in this class reads `holder.onFilterClassAction` from the `FilterSettingsAdapter` each time it runs. The cases 0 through 28 and the default branch are identical. Each reads the field into a local and, if it is non-null, invokes it with `item.videoFilter.getClass()`. The separate `Levels` path does the same. It first rejects a null `levels` argument through `r_2.m(levels, "it")`, then sends the filter's class to the same listener. Other lambdas in the adapter, such as the click and dispatch ones, read `holder.onFilterAction` and pass the filter instance itself.

The problem is naming, not behaviour. "Filter class action" and "filter action" say what is passed, not why. From the call sites, the class-taking listener is how a filter's detail or settings view gets shown. The instance-taking one is how a filter gets removed. Naming them `onShowClick` and `onDeleteClick` makes the adapter's contract readable at the point where a screen assigns them. It also matches the usual convention for click callbacks.

I could keep the old fields and add the new names as aliases, or add setter methods around them. Both leave two ways to set the same hook, and some call sites would keep using the old names. Each lambda already reads the field afresh on every invocation, so the listener can be set or cleared after construction. A plain field rename keeps that late-binding behaviour without adding any indirection. I rename the declarations in `FilterSettingsAdapter` and every reader. That covers this class, `SingleFloatLambda`, `ActionDispatchLambda`, `ClickActionLambda` and `StartTrackingAction`. I also update whatever code assigns these listeners, probably the fragment or activity that owns the adapter. Any leftover reference fails to compile, so the compiler will find the ones I miss.

The edge cases must not shift. A null listener still does nothing, and the switch exits normally. The show path still calls `getClass()` on `videoFilter`, so a null filter still throws there, exactly as before. The delete path still passes the instance through, null or not. The `Levels` branch keeps its argument check ahead of the listener lookup. Which listener each case reaches does not change either: every branch that used the class listener now uses `onShowClick`, and every branch that used the instance listener now uses `onDeleteClick`. No branch should move from one to the other. There are many near-identical cases here, so I check each one rather than trusting a bulk replace.

The comment in the `Levels` branch still says the class goes to `onFilterClassAction` and mentions `onFloatValue`. That comment needs a look afterwards so it names the listener the code now uses. The nearby comment about listeners being read on each call stays accurate.

A test should build the adapter with a filter item, set `onShowClick`, and fire a float-value lambda for a few case indices, including the default one. It should check that the listener receives the filter's class. It should do the same for the `Levels` path, and also check that a null `levels` argument is rejected before the listener runs. A second test should set `onDeleteClick`, fire the click and dispatch lambdas, and check that the listener receives the same filter instance. Both tests should also cover the null-listener case, where nothing happens and nothing throws.